ImagePickerButton and its sibling box-content classes in the publish screen implement a raw three-argument function taking a Composer and a changed flag, and build modifiers through an unclear g_2.a reference. That bypasses the Compose compiler and is hard to read. They should be ordinary composable lambdas over BoxScope, using the standard Modifier, so they compile and recompose like normal Compose code.

Right now ImagePickerButton extends Function3<BoxScope, Composer, Int, Unit> and overrides invoke with boxScope, composer and changed parameters, none of which it really uses beyond the scope. Its starting modifier comes from g_2.a, whose meaning is unclear. It probably stands for the empty Modifier. Hand-writing the Composer and changed-mask signature means the Compose compiler plugin does not treat the body as composable. So calls inside, such as stringResource, rely on an ABI we shouldn't be writing by hand. I'll make the class implement @Composable (BoxScope) -> Unit, mark the override @Composable, and start from Modifier directly. The style and size defaults stay as they are.

The same pattern sits in the sibling classes, so they change together. TitleFieldBox, DescriptionInputBox, TitleCountText, CharacterCountText, WorldNameLabel and ImagePickerItem are all involved, the last one over LazyItemScope. Call sites such as PortraitWidthSizeBox must accept a composable lambda type, which still needs a look. The leftover Composer and Function3 imports can stay for now. A test should check that the button still renders with default style and medium size.